The post tag DAO implementation is hard to read and maintain. Its database field, statements and persistence calls go through opaque single-letter methods on types such as j1.w_2, o1.f_2 and a0_2, so nobody can tell at a glance which call begins a transaction, binds a parameter or releases a statement. The post tag data layer should be expressed with the standard Room and SupportSQLite types and method names, matching the other DAOs in the package. Behaviour must stay exactly the same: same bind order, same transaction handling, same statement release.

Right now PostTagDaoImpl holds its database as a j1.w_2. deleteByTagAndSource gets an o1.f_2 statement from the a0_2 delete query. It binds the source string, or null, to placeholder 1 and the int tag value to placeholder 2. It then calls c() just before a try block and u() and n() inside it, with k() and the statement's c() in the finally. insertPostTag does the same b()/c()/n()/k() dance around insertAdapter.e(...). The logic is the ordinary Room generated pattern, but the names hide that.

I am renaming to the real Room API rather than adding wrapper methods. The sibling DAOs and PostTagInsertAdapter are moving to RoomDatabase, SupportSQLiteStatement, SharedSQLiteStatement and EntityInsertionAdapter in the same pass. The adapter's overrides become bind and createQuery, so this file's call must become insert. The mapping is:
- b() becomes assertNotSuspendingTransaction
- c() becomes beginTransaction
- n() becomes setTransactionSuccessful
- k() becomes endTransaction
- on the statement, a() becomes acquire and c() becomes release
- z, o, U and u become bindNull, bindString, bindLong and executeUpdateDelete

PostTagDeleteByKeyQuery probably also needs to extend SharedSQLiteStatement so the field assignment still type-checks. That class is worth a look.

The edge cases are about keeping behaviour identical. A null source must still bind null at index 1. The int tag must still bind at index 2 as a long. endTransaction and release must both stay in the finally, so they run even when the delete throws. setTransactionSuccessful must only be reached after executeUpdateDelete succeeds.

A test should insert a PostTag, then delete by tag and source, and check the row is gone. It should also run the delete with a null source, and check that a failing delete leaves no transaction open. Inserting a duplicate should still be ignored rather than raise, given the OR IGNORE query in the adapter.